The detail screen reads its "url_link" extra into a link-configuration type. The rest of the screen, including its progress updates and the player launch, works with a different item type. The extra should yield the same video item that the screen and the download list use, so the selected item matches across them.

In this lazy initializer, case 0 reads the "url_link" string extra from the activity's intent and parses it with Gson as a LinkConfig. Nearby code casts thumbnailItem's value to assorted entity classes: MediaItem in the progress task and VideoEntry in the navigation listener. Those casts cannot all hold at once, and a LinkConfig from this initializer would fail any of them. The cause is the lack of one shared item type, so I am moving everything onto VideoInfo, the type DownloadViewModel already hands to its enqueue path. I'd rather parse into VideoInfo directly than map from LinkConfig afterwards, because the extra probably already carries that item's JSON, though I still need to check what senders put into "url_link".

The null behaviour stays as it is: a missing extra gives null, and malformed JSON throws JsonSyntaxException. The detail screen will hand the parsed item to the view model's selection in onCreate, and the other casts move to VideoInfo with it. A test should parse a VideoInfo JSON round trip and check that a missing extra yields null.